The device-management screens type their device lists as nullable, mutable collections. The add-trusted-device presenter subscribes with a nullable mutable list for the device-list response and a nullable Any for the edit response. The view callbacks that receive these lists also take mutable lists, though none of them modifies the list. The types should state what is really meant, read-only lists that are not null, across the presenter and its views. Loading, the empty-selection prompt and the edit flow must keep working as they do now.

Today AddAuthDevicePresenter subscribes to getDeviceAddList with an ErrorHandleSubscriber typed on BaseResponse of a nullable MutableList of TrustDevicesBean. On success it hands t.data!! to the view's setOnAllDevices, which takes a MutableList. editDevices also takes a MutableList, checks isEmpty and shows "请选择设备" without sending a request, then passes the list into EditDevicesReq. The edit call subscribes on BaseResponse<Any?>. Nothing along this path mutates the lists, so MutableList only ties callers to one concrete type, and the nullable element type inside BaseResponse adds nothing because data is already force-unwrapped.

I plan to change the subscriber and onNext signatures to BaseResponse<List<TrustDevicesBean>> and BaseResponse<Any>, and to make editDevices take a List. I keep t.data!!, since data itself is probably still nullable on BaseResponse, so a missing payload fails the same way as before. The view callbacks follow: setOnAllDevices in AddAuthDeviceActivity and DeviceManagerActivity, setOnlineDevices, and setTrustDevices all move to List. The interfaces those activities implement have to change to match, and I still need to check that. I also need to check that adapter setNewData accepts a List and that EditDevicesReq's devices field accepts a List. If either one needs a MutableList, I would pass a toMutableList() copy there and keep the public signatures read-only.

A test should confirm three things. An empty selection still shows the prompt and makes no request. A successful load passes the list to setOnAllDevices. The edit response still finishes the screen on success and shows the server message in both outcomes.